When the app runs against another backend via the belmeno.base.url system property, uploading a song from the device still sends the file to Qiniu's own hosts. That makes the song upload impossible to run end to end against a local or test server. The upload should follow the configured backend when the property is set, and keep using Qiniu otherwise.

Today the application class only reads belmeno.base.url for the API base, falling back to a fixed address. The music upload screen builds its UploadManager with no configuration, so Qiniu's default zones always take the upload, whatever backend the app points at. I'll add a static helper on the application that returns a Qiniu Configuration. When the property is absent, it returns a plain default build, so normal behaviour doesn't change. When the property is set, it uses a FixedZone whose host is the base with its scheme stripped, plus a "/qiniu" suffix. useHttps follows whether the base starts with "https:". I'm keeping the scheme handling simple: the replaceFirst only strips http or https.

The upload screen then passes this config to UploadManager. That screen also has an inverted null check after permission request 800: the scan only started when a connection already existed. I'll flip it to create the connection when it is null. The tests should drive a device song through to the server, with the fake media provider answering the scan call, and then check that the song appears in my music.